In the burger restaurant unlock panel and the follow-up unlock confirmation panel, each method refers to the same Group under two names. It is created as `level`, then a local alias `group` is set to it, along with a local `enabled` that just holds `Touchable.enabled`. The backdrop is added through the alias and everything else through the original name. This makes it look as if two groups exist and makes the methods harder to follow. Please tidy both methods so each panel container goes by one clear name, with no change in what the player sees or how the panels behave.

Right now `getOpenBurgerLevel` and `getUnlock` each start with `final Group level = new Group()`. A few lines later they declare `Touchable enabled = Touchable.enabled` and `Group group = level`. The black backdrop at (-350, -120, 1280, 720) goes through `getImage(group, ..., enabled)`. The panel, burger image, gems icon, unlock button, labels and close button all go through `level`. The size, position, listener removals and the final `stage.addActor` also use `level`. The two variables point at the same object, so behaviour is fine, but someone reading it has to stop and confirm that `group` and `level` really are one container. That matters most here because the backdrop's offset comment depends on the backdrop sharing a parent with the panel. The `enabled` local is a one-use alias for a constant that every other call writes out in full.

The fix is to keep one variable per method and drop both aliases. I'm naming it `group` and not `level`. The object is a UI overlay group, not a game level, and `group` is already the name used on the backdrop line, which carries the explanatory comment. Keeping `level` and deleting the `group` alias would also work. But "level" misdescribes a popup panel, so renaming the declaration is the better choice. The backdrop call will pass `Touchable.enabled` directly, matching its neighbours.

Every use has to move over, including the ones inside anonymous `ClickListener`s. In `getOpenBurgerLevel`, the success branch of the unlock button calls `level.remove()` before `getUnlock(stage, 1)`. The failure branch adds `label1` to `level`, and the close button's `touchUp` removes `level`. In `getUnlock`, the close handler removes `level` before maybe switching to `MenuScreen` when `origin == 1`. The captured variable has to stay `final`, or effectively final, for those inner classes. The original declaration is already `final`, so keeping `final Group group` covers that. The old `Group group = level` was not final, but it was never captured, so nothing depends on it.

Ordering doesn't change. The backdrop is still added first, so it draws behind the panel. The close button in `getOpenBurgerLevel` is still added after `setSize`/`setPosition`, so it draws on top of the panel. The method still returns the same group that went onto the stage. The comment about the shared `myFont2` scale is unaffected, since the font handling stays the same. I need to make sure no other local named `group` already exists in either method, because that would cause a compile error or shadowing. I'll check whether anything else in the file refers to these locals by name. They're method-scoped, so probably not.

There's nothing to change outside this file. Callers get the same `Group` back from `getOpenBurgerLevel`, and `getUnlock` keeps its signature.

A test should confirm that opening the burger unlock panel adds exactly one group to the stage. That group should contain the backdrop, the panel images, the gems label and the close button, and be positioned at (640 − width/2, 360 − height/2). Tapping close should remove that group from the stage. On a successful unlock, the group should be removed and the `getUnlock` panel added. On failure, the unlock button should be hidden and the insufficient-gems label should appear in the same group. In `getUnlock`, close with origin 1 should remove the panel and switch to `MenuScreen`, and any other origin should only remove the panel.